When a user taps an app on the home screen and the blacklist lookup comes back with no data, the app shows the "version is the newest" toast and then does nothing. The app never opens, so the user is stuck on the launcher and has to guess what went wrong. A response with no data should count as "nothing to warn about" and open the app right away, the same way a blacklist level of 0 does. The test suite should cover this case so it does not break again.

In HomeFragment.getBackList, the result of the blacklist request is handled in two branches. A non-null data field is parsed as JSON, and the blacklist level decides between showing a warning and opening the app. The null-data branch only calls ToastHelper.showToastResource with the "version is new" string. Its doc comment calls null "up to date", but the app is never started. The fix is to call noWarnStartApp(app) in that branch after the toast, so it ends the same way as the level-0 path. I'll also update the comment to say a null data field opens the app. I'm keeping the toast, since it is the only feedback the user gets there.

For the test, the existing level-two case already has the setup I need: find HomeFragment among the fragments, take QQ's tile at adapter position 0, tap it once to install QQ in the virtual space, and assert that it is installed. I'll move that into a private helper that returns the tile, so both tests share it instead of duplicating the fragment lookup.

The new test points the /config/AppBlackList route at BackendServer.Reply.noData and then builds MainActivity. It taps the installed tile a second time, waits until a started activity is visible with peekNextStartedActivity, and asserts that the activity is LoadingActivity. The check that matters is that no dialog blocks the launch. Waiting on peek rather than calling getNextStartedActivity keeps the started activity available for the assertion that follows.